The dialog setup in CustomDialogData requests the no-title window feature with the bare literal 1, in both init and init2. It needs a comment to explain what that number means. Readers should see the intent directly, without relying on that comment staying accurate.

Today both init and init2 call window.requestFeature(1) before window.setContentView(alertDialog). In init, a comment explains that 1 means Window.FEATURE_NO_TITLE. In init2 the call has no comment beside it, so the reader has to know the value by heart. The order matters because requesting a feature after setContentView makes the window throw. That note is worth keeping. The mapping from number to name is not, once the name is in the code.

I'll switch both calls to the named constant Window.FEATURE_NO_TITLE and cut the init comment down to the ordering warning. Behaviour stays the same, since the constant resolves to the value already being passed. The file probably needs an import for android.view.Window if it doesn't already have one, so I still need to check that. Nothing needs a new test. Any existing dialog-display check should still pass unchanged.